The tips list in the overview no longer matches its view model. The calls it makes to build the tip items and to handle a tapped tip have drifted from what the view model offers. Picking a tip should dismiss it and refresh the list so it disappears.

Right now loadTips asks the view model to buildItems from tipSelectionHandler, openTipAction and showAll, then hands the result to overviewViewModel.setItems under OverviewListItemType.TIPS. TipSelectionHandler.select checks that tipId is not null, calls selectTip and reloads. The view model's surface has probably moved to buildModels, which takes a Function1 and a Function3, and to dismissTip. That rename also fits the wanted behaviour, since a chosen tip should be hidden, not just marked. I could add old-named wrappers on the view model, but that keeps two names for one thing. So I point the controller at the current methods and cast the handler and openTipAction to the function types buildModels expects. I still need to check that openTipAction really takes three arguments.

loadTips keeps passing showAll, so the expanded or collapsed state should survive a dismissal. A test should dismiss a tip through the handler and confirm that the next TIPS list passed to setItems no longer contains it, while the other tips stay in place.